The buyer-flow test stops once a dipped card reaches the receipt screen, so it never shows that the payment actually completes. The bill is not checked for capture or for its tender amount, the email receipt path is never exercised, and the queued work that sends the bill to the server never runs because nothing plays the part of Android starting the queue service. I want the test to cover the whole path: authorize, capture, email the receipt, and have the queue send the completed bill. The test harness should also set up the card reader without the fragile workaround it uses today.

Right now the harness constructor casts `app.cardReaderFactory()` to `RealCardReaderFactory` and calls `initialize` with a reflective `Proxy`. That proxy implements `NonX2CardReaderContextParent` by looking up a method of the same name on the app and invoking it. Only after that does it take `forAudio().cardReader`. It then feeds the reader `new AssetUpdateResponse(null)`. The harness has no way to run the queue service. When the program asks Android to start `QueueService`, Robolectric just records the start, so queued tasks such as sending the bill never execute.

I want the reader setup to be just `app.cardReaderFactory().forAudio().cardReader`. The proxy depends on the app's method names matching the interface, and it pins the harness to the concrete factory class. With the factory probably initialized properly along with this change, the harness shouldn't do it at all. I still need to confirm that the factory is ready before the harness touches it. I'll also pass `Collections.emptyList()` instead of null to `AssetUpdateResponse`. "No assets to update" is better expressed as an empty list, and code that reads or iterates the list probably doesn't expect null.

For the queue, I'll have the harness behave as Android would. It takes the intent the app asked for from `shadowOf(activity.getApplication()).getNextStartedService()`. It builds `QueueService` from that intent with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. It keeps calling `settle()` until the service's shadow reports `isStoppedBySelf()`, and then destroys the service. Driving the service's own lifecycle is better than pulling tasks off the queue and running them myself. It exercises the real start and stop behavior and keeps the test honest about when the service decides it is finished.

The loop has two risks. It spins forever if the service never stops itself, and a null start intent means nothing was started. Either case would point to a real bug rather than something the harness should hide. The test then does several things in order:
- pays 1234 and checks that `authorize-chip-card` was posted;
- asserts the bill is captured and its first tender carries 1234;
- taps email on the receipt screen and enters " buyer@example.com " with surrounding spaces, which checks trimming;
- expects "Receipt sent to buyer@example.com";
- runs the queue service, then checks that `complete-bill` was posted and that the receipt task waiting in the retrofit queue carries the email.